The step-count bar chart has no marker of its own. Tapping a bar should show the step total as a whole number with its unit, together with a time label. For day and month views that label should carry the day or month the bars belong to, followed by the bar's own label. For the week view the bar's label should stand alone, because it already identifies the day.

Today IMarkView's refreshContent switches on the page type and formats each case. There is no entry for steps in the MarkPage enum, so a step chart has no branch. The existing cases don't fit: UricAcid rounds to zero decimals through changeDecimals on a float string, and its time line is just the entry's data string. For steps I want the value as e.y.toInt() plus the unit. The bar's data string on its own, an hour or a day of the month, is ambiguous without the surrounding day or month.

The marker can't derive that context from the entry, so the chart owner has to push it in. I'll keep a currentDay string and a dayType int on the view, with a setter the fragment calls when the period changes. When the type is 2 (a week), the bar label is printed alone. Otherwise it is prefixed with currentDay. If the setter is never called, currentDay is empty and the text gets a leading space, which I can accept for now. The step chart's caller still needs to create the view with the Step page and call the setter on every period switch. A test should check both the week and non-week formats and the integer value.